The warehouse screen, and several shop and warehouse screens like it, update the item counts on their category tabs by calling the button's pointer-drag handler. That reads as a touch-input callback, which hides what the code does. A caller could also easily mistake it for a real drag event. The count update should have a clear, purpose-named entry point, and every screen that refreshes tab counts should use it.

When stock data arrives, the code sorts each category. It then pushes counts into the six tabs of `warehouseScreen.tabs`. Tabs 0 to 4 get their category size with a second argument of 0. Tab 5, the all-items tab, gets `itemCount` against `stockData.slotCount`. All of this goes through `onPointerDragged(int, int)` on `CategoryButton`. The two-int signature evidently doubles as "set count and capacity", which is confusing and ties count display to input handling. The other screens repeat the same pattern for `CategoryTab`, `ItemTab` and `TabButton`: `ShopScreen`, `GuildWarehouseScreen`, `TournamentShopScreen`, `PropShopScreen` and `ItemTabPanel.updateCounts`.

I'll give each of these button classes a `setCount(int, int)` taking the same arguments, and switch every call site to it. The values passed stay exactly as they are, including the capacity and `reply.mode` second arguments. I'll keep the existing argument order rather than splitting the method into separate count and capacity setters, so no behaviour changes. I still need to check whether anything truly relies on drag dispatch calling `onPointerDragged` with these semantics. A test should confirm that tab labels show the same counts after a reload, and that the all tab still shows item count against capacity.